PrivateKeyInfo still calls the old names from the ASN.1 layer, so it no longer fits that layer's current naming and the module no longer compiles against it. Examples are ASN1Type.SET, getAsnType().getTag(), toByteArray(), toASN1() on ASN1Info and addComponent on SEQUENCE. PKCS10CertRequest, X509CRL, PrivateKeyUsagePeriod and other classes are moving to the current names at the same time. PrivateKeyInfo should do the same. Parsing, encoding and error messages must behave exactly as they do now, because key handling depends on this class.

PrivateKeyInfo parses and builds the PKCS#8 structure through the ASN.1 API. When parsing the optional fourth element, it casts the element to ConSpec and applies the SET type. It accepts only context tag 0 and throws a PKCSException with the tag number for any other tag. getEncoded2 returns the encoded bytes of asn1Info, and toASN1 returns its root object. encodeFields builds a SEQUENCE of version, algorithm ID and the OctetString key, plus an implicit [0] SET when attributes are present. Every one of these calls uses names the ASN.1 layer is dropping. The fix is therefore a rename, with no change in behaviour.

The mapping follows the other classes. ASN1Type.SET becomes setType and getAsnType().getTag() becomes getType().getTagNumber(). addComponent on SEQUENCE becomes addElement. On ASN1Info, toByteArray becomes getEncoded and toASN1 becomes getRoot. I could add deprecated aliases in the ASN.1 classes instead and leave callers alone. That would keep two vocabularies in use, and the neighbouring classes are already moving fully, so I will rename. The getComponent(3) call on asn1Info already uses the current name, so it needs no change. The tag-0 check, its Korean error text and the cached reflective attribute lookup all remain as they are.

Any other callers of the old names in the project probably also need updating. I still need to check that. A test should round-trip a PrivateKeyInfo with and without attributes and compare getEncoded2 against a known encoding. It should also check that a fourth element with a non-zero context tag still raises PKCSException with the same message.